The password-message code works, but parts of it are hard to read and maintain. In parse, the decoded message body minus its leading digest sits in a variable with a meaningless name. The length calculation for a composed message uses bare 4s for integer field sizes, which hides what the arithmetic counts. The encode path builds its result in a temporary variable only to return it on the next line. I'd like this tidied so the intent is clear at a glance, with no change to the wire format, parsing results or error behaviour.

In parse, the base64-decoded value is split into a leading digest of digestLength bytes and the rest. The rest goes into a local called value2, which is then wrapped in a ByteBuffer for header and field parsing and passed to SmCryptoFacade.getMessageDigest to recompute the digest. The name says nothing about what it holds. It is the message body without the digest, so I'll call it body and update every use: the allocation, the arraycopy, the ByteBuffer wrap and the digest call. This is a pure rename and does not touch the slicing logic.

On the compose side, m_length starts at 4 * 4 + digestLength, and each non-null field adds 4 + 4 + fieldVal.length. The 4s are integer widths: four header ints, then a length int and a type or index int per field. I'll replace the width with the INT_SIZE constant, which is probably already available through the constants interface the class implements. I still need to confirm it resolves and equals 4. I'll keep the leading multiplier as 4 because it counts header fields rather than measuring bytes. If INT_SIZE were anything other than 4, the buffer size would change and the output would stop matching the format, so that check matters. Last, the base64 encode and UTF-8 string build can be returned directly. The UnsupportedEncodingException handler stays as it is.

Neighbouring classes get similar light cleanups, such as generics on a ThreadLocal and dropping unused locals. Nothing here should change behaviour. A test should round-trip a message with several fields, including a null one, through compose and parse. It should assert identical field values, the same encoded length as before, and that a tampered body still fails the digest comparison.